Two freshly built, empty `QueryRequest` instances are not treated as the same value. Putting them in a set keeps both, so requests with identical content cannot be de-duplicated or used reliably as keys. Structurally identical query requests should compare as equal and hash the same, so callers can rely on value semantics.

The screener alert test already checks value-like behaviour of the query types. It checks the `toString` of `StockQuery` built from filters, including the empty `new StockQuery()` rendering as an empty string. `QueryRequest` probably has no `equals`/`hashCode` override today, or only a partial one, so it falls back to identity. Two default instances then land as separate entries in a `HashSet`. The need is to give `QueryRequest` proper equality over its fields, with a consistent hash. I would rather define it on the request itself than have callers compare field by field or serialize to strings, since sets and maps only consult `equals` and `hashCode`.

The edge case that matters is the default-constructed request, where fields are probably null or empty collections. Both `equals` and `hashCode` have to handle nulls without throwing, for example through null-tolerant object helpers. Any subclasses or nested model objects that `QueryRequest` holds also need value equality, and that still needs a look. The test should pin down that two new `QueryRequest` instances collapse to a set of size one. It goes in this file next to the existing `StockQuery` assertions, with the `HashSet` and `QueryRequest` imports.